The short, cryptic DebugLog method names (the one-letter `i`, the generic `log`) don't say that these calls are debug-only diagnostics. Call sites in the progress bar controller and elsewhere should use clearer debug-specific names so that intent is obvious to readers.

Right now `ProgressBarController.show()` and `hide()` each log their entry with `DebugLog.i("ProgressBarController", ...)`. The one-letter name reads like a general info-level logger, not a debug trace. The same problem shows up in `BiLogger.log`, which uses `DebugLog.i` for the "BILogcat" line, and in `LoggingObserver.onResume/onPause`, which use `DebugLog.log`. I'm moving these to `debugPrint` and `logDebug` so each call says it is debug output. I'm not wrapping each call in its own local guard, because any gating probably belongs inside `DebugLog` and shouldn't be repeated at every call site.

The logging is only a side line. The visibility logic stays as it is: the `handler.removeCallbacks(hideRunnable)` / `showRunnable` handling and the early-return check on `View.VISIBLE`/`View.GONE`. Tags and message text stay the same. Every remaining caller of the old `DebugLog` names across the project still needs a look, so the rename is complete and consistent. A test should confirm that quick hide/show pairs still behave as before and that the log calls go out with the same tag and message.